The document-list fragments call helpers through opaque names like e_2.b and j_2.P for lazy initialization and string trimming. Readers cannot tell what these calls do, so the search and view-model setup code is hard to follow and maintain. WordFragment should call the standard Kotlin runtime functions by their real names, in line with the other fragments, and keep its current behavior.

WordFragment builds its recent-files view model lazily by wrapping an OwnerProvider in e_2.b. Nothing is created until recentViewModel.getValue() is first called, in openDocument. Its search listener trims the typed text with j_2.P to decide whether the query is empty, which restores the full list, or whether to filter off the main thread. From how they are used, e_2.b behaves like kotlin.LazyKt.lazy and j_2.P behaves like kotlin.text.StringsKt.trim. The same substitutions are being made in PdfFragment, ExcelFragment and the PPT filter coroutine, so I swap the imports and the two call sites for LazyKt.lazy and StringsKt.trim rather than adding local wrappers with friendlier names.

The lazy-creation semantics have to hold: the owner must still resolve only on the first getValue. The trim has to treat whitespace-only input as empty, as before. Other call sites of app.util.e_2 and text.util.j_2 in the project probably still need a look. A test should type whitespace-only text into search and confirm the full list comes back, type a real query and confirm it filters, and check that the view model is not created before a document is opened.